Gateway-setting dialogs and screens read the company ID, device serial and user ID through `UserPrefs.getString2`, while the rest of the app uses `UserPrefs.getString`. These stored values should be read the same way everywhere, so that the request parameters come from one consistent preference lookup.

In `WpsChannelDialog.localSetting`, the request map gets "CompanyID" and "Sn" from `UserPrefs.getString2` with an empty-string default. Then "Radio" is added and the request is sent with type 3211270. The same pattern shows up in the RSSI, LED, MAC filter, roaming and SSID dialogs, and in `DeviceRoamingActivity` and `AddBlackMenuActivity`. It is unclear why there is a second getter. I still need to check how `getString2` differs from `getString` in storage, file or key handling. I also need to confirm that `getString` returns the values these screens expect for "key_company_id", "sn" and "user_id".

The fix is to call `getString` at every call site and keep the same keys and empty-string defaults. I am not changing `getString2` to delegate, because that would leave two names for one lookup. Once no callers remain, `getString2` can probably be removed, but only after a project-wide search. A test should check that a value saved under "sn" and "key_company_id" ends up in the request map for each dialog, and that missing values still come through as "".